Call sites of ServiceManager.get in the live anchor code still cast the result to the requested service type, and they cast YunfeiResponse.getData() to YunfeiData. The casts add noise. Callers should take these values directly without any explicit cast. Behaviour must stay the same.

In AnchorBottomFramePast the NetService is fetched with an explicit (NetService) cast around ServiceManager.get(NetService.class). In the freight-template callback, ((YunfeiResponse) netResult.getData()).getData() is also cast to YunfeiData. Both casts are only needed if those methods return Object or a raw type. Dropping them compiles only if ServiceManager.get is generic over the Class argument, returning T for Class<T>, and YunfeiResponse.getData() is declared to return YunfeiData. I still need to check both signatures before removing anything. The cast of netResult.getData() to YunfeiResponse has to stay, because NetResult.getData() is probably untyped.

The same cleanup applies wherever ServiceManager.get is cast: AsstArtcLiveActivity, AnchorTimeStampManager, TaskAdapter, TaskWeekAdapter, BaseMVVMFragment, LiveVersionUtil, Anchor920Frame, and any others a project search turns up. Nothing about runtime behaviour changes, so the main check is a clean compile with no new unchecked warnings. The existing null checks on yunfeiData and its template list should keep working as before.